The OBD value page has several display faults. When only some of the received values match the configured page, the two-column table drops or mixes up entries, because pairing follows the raw data position rather than the entries actually shown. Names whose unit bracket has no space before it lose a character. With no pages configured, the view tries to open an empty page and leaves stale rows on screen. The storage permission request is also skipped after the user declines once. All configured values should appear correctly paired, an empty configuration should show an empty list, and the permission prompt should come back.

In the row-building loop, each OBD value is kept only when `match` finds it among the page's jobs, but pairing into columns depends on `i`, the index into `obdValues`. A row is created when `i` is even and added to `rows` only when `i` is odd, or when `i` is the last index of `obdNames`. When the matches do not fall at alternating indices, a left-column entry can be overwritten before its row is added, or a row never gets added. I will keep a separate `shown` counter that increases only for matched entries and pair on that. Each new row goes into `rows` right away with empty "Third" and "Fourth", and the next match fills those in. That removes the special case for the last element, and a trailing odd entry still appears as a single-column row.

Unit stripping cuts the name at `lastIndexOf("[") - 1`. That assumes exactly one space before the bracket. Without a space it drops the last letter, and with the bracket at position 0 the index goes negative. Cutting at `start`, which is probably that same bracket position, and trimming handles any spacing.

The empty-configuration problem comes from `split(";")` on an empty "DeepOBDPages" value. It returns one empty string, not an empty array, so the `pages.length == 0` guard in `loadPages` never fires. I will check `pages[0].isEmpty()` too. In that case I clear `rows` and set an empty `ObdRowAdapter` on `pageList` so old rows don't linger. I also move the return below the `jobNames` and `jobLabels` initialisation so those lists are never left stale or null. The two fallbacks that call `openPage(pages[0])` when no match is found need the same non-empty check, or they open a page with an empty name.

For the permission, the request currently runs only when `shouldShowRequestPermissionRationale` is false. After one denial that method returns true, so the app stops asking. Requesting directly restores the prompt; the system still suppresses it if the user chose not to be asked again.

Tests should cover matches at non-alternating indices and an odd number of matches, checking that the row count and the column contents are correct. They should cover names like "Speed[km/h]" and "Speed [km/h]". They should also check that an empty pages preference gives an empty list and never calls `openPage`.